When building a work request's JSON body fails with a JSONException or IOException, the create and update methods in WorkRequestController report the error to the listener but then keep going and still send the request. Stop the request after that error is reported, so the caller gets one clear failure instead of an error plus a broken network call and a possible second result.

In three places in WorkRequestController (two update paths and one create path), the body is built inside a try block whose catch for JSONException or IOException prints the stack trace and calls sendResult with the localized message. Execution then falls through. It logs body.toString(), the URL from postURLCreateUpdateWorkRequest, or both, and probably goes on to post the request. If the failure happened partway through, body may be half-filled or null. That can throw again at the log line, or send a malformed request whose response triggers a second callback to the same listener.

The fix is to return right after sendResult in each of the three catch blocks. This keeps the existing error-reporting contract and only cuts off the rest of the method. Moving everything into the try block would also work, but it widens what the catch covers, so the early return is the smaller change. A test should force serialization to fail and check that the listener is called exactly once, with the error message, and that no network request is made.